When an employee is picked in the week view, the view keeps drawing the appointments it already loaded for the shown months. Appointments of other employees stay on screen, and going back to all employees does not reload. The grid should show the picked employee's appointments.

WeekView asks the MonthChangeListener once per shown month for its events and caches them in monthEvents. The cache is dropped only by refreshEvents(). When the app picks an employee it calls setAvailableHours() to highlight that employee's hours. That call only stores the mask and color and invalidates, so the cached month events stay. The listener's possibly filtered answer for the new employee is never asked for. I could make the app also call refreshEvents() after each pick. But the app already calls setAvailableHours() for every employee it picks, so clearing monthEvents at the start of setAvailableHours() keeps the reload tied to the pick in one place. The next draw then asks again for every shown month. I'll update the class comment and the method comment to say this.

The test should book two employees on the same day. It should see both names, then pick the second employee and see only that one. Then it picks the "all" entry and sees both again. That last step checks the clear also happens when the pick goes back to no employee filter. The helper that books appointments needs to take the employee as a parameter.